In the weather view, tapping the reload button triggers a weather update, but the button gives no visual feedback. The rotation animation that is set up for it never plays on tap. The button should spin when pressed so users can see that a refresh has started.

Right now the reload view gets a click listener that only calls WeatherUpdater.update(). Further down, a rotation animation is built around a pivot of screenWidth/8/2 and set to repeat twice, with a 300 ms duration per rotation. Nothing in the click path ever starts it. The listener is also registered before the animation exists, so the lambda has nothing to reference.

I'll move the listener registration to after the animation is fully configured and have it call reload.startAnimation(animation) and then WeatherUpdater.update(). Attaching the listener later keeps the lambda referring to a fully set-up animation. Starting the animation before the update means the feedback appears even if the update blocks briefly or fails. Repeated taps just restart the same animation. I still need to confirm that reload and animation are effectively final so the lambda can capture them. A test should check that clicking reload starts the rotation and calls the updater exactly once per click.